The YouTube thumbnail branch in the popular post holder keeps the ID pulled from the featured attachment URL in a variable called `extractedUrl`, even though it holds a video ID and not a URL. This misleads readers. The local variable should be named for what it holds, and behaviour must stay exactly as it is.

When the featured attachment URL contains "youtube", the holder calls `Utility.extractYoutubeVideoIdFromUrl` and stores the result in `extractedUrl`. It then builds the thumbnail address from a fixed prefix, that value, and "/maxresdefault.jpg". The value is only the video ID, and it goes into the path between "/vi/" and the file name. Calling it a URL suggests it might be a full address, which would make the concatenation look wrong to anyone reading it. `videoId` says what it is and matches the helper's name. This is part of a broader sweep of unclear local names, so I am only renaming and changing no logic.

Nothing outside this block uses the variable, so the rename stays inside the branch. The .mp4, .pdf and default paths are untouched. The generated thumbnail URL must come out identical for the same input. If a test exists, it should assert that a given YouTube link still produces the same maxresdefault address. The null or odd-ID behaviour of the extractor stays whatever it was before.